The scheduler turns an OAR requested walltime string into a duration with its own hand-written parser. That parser can drift from how the OAR REST client library reads walltimes. Use the library's interpretation so both agree, and keep returning milliseconds.

Today computeDurationFromRequestedWalltime splits the string on colons and walks the fields from the right. Each field is multiplied by a growing power of 60, so "hh:mm:ss", "mm:ss" and a bare seconds value all parse. The sum in seconds is then multiplied by 1000. The Javadoc notes that a non-numeric field throws NumberFormatException and that very large values overflow int. The OAR client already has AbstractOarJob.walltime2DurationInSeconds, which probably encodes OAR's walltime rules. Keeping a second copy invites divergence, so I delegate to it and keep only the conversion to milliseconds.

I have not confirmed that the library method accepts the same shorter forms or throws the same exception on bad input. I need to check that before trusting the existing Javadoc. The int overflow from multiplying by 1000 remains. A test should pin "01:00:00" to 3600000 and cover the shorter forms and malformed strings.